In the classmates list, typing a keyword narrows the rows locally, but pressing the search icon afterwards may reload from the server and lose that filter. Searching should keep only the matching classmate, so the two ways of filtering agree.

Today the classmates test types "红" into et_keyword and checks that one row, 小红, remains. Then it clears the text and expects two rows. It never presses iv_search, so nothing covers what the search button does to a list that is already filtered. Tapping iv_search probably triggers a server query behind a DialogLoading. When that query returns, the adapter may be refilled with the full list, or with rows that ignore the keyword. I need to check how the search handler builds its request and applies the result.

The test should tap iv_search and then wait until the loading dialog for the classmates activity is no longer showing, rather than sleeping for a fixed time. After that it should assert that there is still exactly one row. Clearing the keyword should then still bring back two rows, which shows the local filter keeps working after a remote search.